The file-preview case in ContentRenderer still refers to the old preview state type and the old preview screen entry point. Those were replaced elsewhere, so this branch no longer lines up with them. The renderer needs to cast to the current preview type and call the current screen so that file previews keep rendering.

In ContentRenderer, case 3 casts `this.state` to `FilePreview` from `app.vault2`. It then calls `FileScreensKt.FilePreviewScreen` with the preview, three `u6.a_2` callbacks, the composer and `u0.d_2.U(1)`. The preview state class and the screen function have probably been renamed or replaced, to `FilePreview2` and a lowercase `filePreviewScreen`. If so, this branch either fails to compile or casts to a type the caller no longer passes. That would break the preview at the cast.

The narrowest fix is to change the import, the cast and the call target, and keep the argument order and the other cases exactly as they are. I could keep the old names through wrappers, but that would leave two parallel types. I still need to check that `filePreviewScreen` takes the same parameter list and that whoever builds this renderer for case 3 now passes a `FilePreview2`. A test should render case 3 with a `FilePreview2` state, check that no ClassCastException is thrown, and check that all three callbacks reach the screen.